Our Robolectric job tests each carry their own copy of the same two pieces of setup. One is a helper that lays out a RecyclerView and returns the row at a given position; the other is the start/stop of the stub backend server. The row helpers differ in small ways. Some use a 4000-pixel height and some 6000. Some give a clear "no row" failure when the position isn't bound, and others just throw a NullPointerException. I want one shared way to grab a bound list row and one shared way to run the backend for a test class, so tests stay consistent and short.

Right now the row helpers are scattered. FeedbackJobTest has a private `cell`, SendLocalPicturesJobTest has a public `at`, which ReceivedFilesJobTest apparently also uses, TransferJobSupport has `row`, and AlbumJobSupport has `cell`. Each one measures the list at a fixed 1080 width and then lays it out. One of them uses a 4000-pixel height plus a null check, two use 4000 with no check, and AlbumJobSupport uses 6000 with a "no cell" assertion. The backend is handled by hand in @BeforeClass/@AfterClass methods that start and stop a static BackendServer.

I'll put a single `cell(RecyclerView, int)` in AppTestSupport, the class the tests already lean on for waitUntil and follow. It will lay out at 1080×6000, the larger of the existing heights, so every position a current test reads still gets bound. It will assert with "no row " plus the position. That way a missing holder fails with a readable message and no longer surfaces as an NPE. For the server I'll add `running(BackendServer)`, which returns an ExternalResource. Test classes can then declare it as a @ClassRule over a `static final` server. This is tidier than copying lifecycle methods around, and JUnit will still call `after()` when a test fails. One edge case: FeedbackJobTest used to assign the server from `new BackendServer().start()`, so construction and starting have to become separate steps. The server gets built in the field initializer and is only started by the rule. Callers that reached the type by its full name, like signIn, can now use the imported BackendServer.

Beyond this file, the callers need updating. SendLocalPicturesJobTest and AlbumJobSupport switch to `cell` and drop their own copies. TransferJobSupport loses `row`. Whatever used `row` or `at`, including ReceivedFilesJobTest, will still need a look and a switch. Imports that are no longer used, such as View, assertNotNull and Activity, should be cleaned out where they go dead. No new test is needed. The existing job tests already cover this, and they should pass unchanged with the server started once per class and the rows bound as before.